The question tab and the brain (parents) tab each hold a two-page pager. Leaving either tab for the home tab and coming back should leave that pager with exactly its two pages, with none lost or doubled. Users switch tabs all the time, so the pages must stay right.

The existing start-up tests open the question and brain tabs, page through the content, and wait for the hottest questions and the hot parents to load. They never leave a tab and come back. The page list is probably built in a lifecycle step that runs again when the tab is shown again, such as view creation or show/hide. If so, the list gets appended to or rebuilt against a stale adapter, and the count drifts. That code in the fragments still needs a look. I would rather make the page setup idempotent than rebuild a fresh adapter on every visit. A fresh adapter tends to recreate child fragments and throw away loaded content.

The edge case is that the same fragment instance is reused after the round trip, so its view has to be valid again. The test should click home, click the tab again, and pin the `vp_content` adapter count at exactly 2 for both tabs.